When the enterprise collect screen is recreated, for example after rotation or after the process is restored, a second resume-collect fragment is stacked on top of the one the system restores. The clear button then queries a fragment that is not the visible one. Recreation should leave exactly one fragment, and the clear button should act on it.

Right now onCreate always builds a new ResumeColletFragment and adds it to R.id.fragment. The FragmentManager already re-attaches the old fragment on recreation, so each recreation adds one more instance. The resumeColletFragment field then points at the newest one. The clear button uses that field to ask whether anything can be cleared, so it can end up talking to the wrong fragment. The fix I'd rather not use is replace() in place of add(). It would still throw away the restored fragment and whatever state it holds.

My plan is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fragment) and keep it in the field. The cast assumes that container only ever holds a ResumeColletFragment. A test should rotate the activity, then check that the container holds a single fragment and that the clear button reads from it.